When an HTTPS query fails, either because the request throws or because the response body is not valid JSON, the error callback runs on the background worker thread. Callers usually update the UI in that callback, so this is wrong and can crash. Failures should reach the error callback on the main thread, just as successful results already reach the finish callback there.

The request runs inside an AsyncTask. Today the exception handler in the request method calls getQuery.onError directly, and its comment admits this happens on the background thread. The JSON parse failure in doInBackground calls onError in the same way. onPostExecute runs on the UI thread, but it only ever calls onFinish when the bean is non-null. An empty body gives a null bean and no callback at all. I want to keep that behaviour for an empty body when nothing failed.

My fix is to record the failure message in an instance field instead of calling back from the worker. onPostExecute then checks it: a bean goes to onFinish, otherwise a recorded error goes to onError. I could post to a main-thread Handler from the catch blocks instead, but the AsyncTask already delivers to the UI thread. Routing through onPostExecute also gives one place where the outcome is decided. A parse error and a request error now go the same way. The comments about threading and empty bodies have to be updated to match. A test should send a query to a closed local port, drive the main looper until a callback arrives, and assert that onError ran on the main looper's thread. The existing error test should settle the looper rather than block on a timed poll, since delivery now needs the main looper to run.